The assistants list screen is built on an in-house recycler adapter and view-holder helper from app.adapter, a package that is being reorganized to hold the conversion adapters. The screen should instead rely on the BGA base adapter library, while still showing the same grid of assistant sections with the same icons and behaviour.

Today AssistantsListActivity fills a GridLayoutManager-backed RecyclerView from app.adapter.RecyclerViewAdapter and ViewHolderHelper. Each section icon is resolved by name ("ic_<resName>_p" in mipmap) using the adapter's context property. The RecyclerView is then handed mRecyclerContentAdapter.getRecyclerAdapter(). Since app.adapter is being turned into a home for things like ConversionAdapter, this screen should move to BGARecyclerViewAdapter and BGAViewHolderHelper.

I import them under aliases, RecyclerViewAdapter and ViewHolderHelper, so the anonymous subclass and its fill callback keep their current names. Renaming every use would add churn for no gain. Two spots do not map directly. The BGA adapter exposes its context as mContext rather than context, and the RecyclerView gets headerAndFooterAdapter instead of getRecyclerAdapter(). With no headers or footers added here, that wrapper probably behaves like the plain adapter, but I should confirm it. The getIdentifier lookup still returns 0 for a missing icon, exactly as before.

I also need to check that the BGA dependency is declared in the build. The overridden fill method and setImageResource signatures on the BGA classes must match what the screen calls. A test should confirm the grid renders one cell per entry, each with its "_p" mipmap icon, and that item clicks still open the right screen.